The home page manager keeps the last plan list and index advert replies in a local cache, but its cache calls use one-letter names such as `a`. It is unclear what they do, and they are hard to build against. These calls need clearly named cache operations so that caching these replies is readable and keeps working.

Today `initialize` and `initListListener` obtain the cache through `ACache.a(context)`. When the response value is non-empty, the `planListRequest` and `indexAdvertRequest` branches store `AES.encrypt(value)` under the key `"" + requestCode`, using `cache.a`. What `a` means is unclear from the call sites. I want a small file-backed cache with an obvious shape: one file per key in an "ACache" folder under the app's root path. It offers a `get` factory, `put` and `getAsString`, plus a static path accessor that the storage-size check can measure.

I keep the call sites the same shape, with the same key and the same encrypted value, rather than switching to another store. That way the cached data lands in the folder the size check already counts. A failed write is only logged, so a bad disk never breaks the request handling. A missing key reads back as null. Other code that reads these entries back probably still calls old names and needs a look. Tests should pin the round trip: AES decrypts what it encrypted, the ciphertext differs from the plain text, and tampered text gives null. Ideally a test also checks that a value stored and then read from the cache comes back unchanged.